In the MapReceiveOrderActivity test, the setup brings the driver online before the passenger places the order. The push for that new order opens the order pop-up over the map, so the test fights an unrelated dialog. The setup should reach the received-order state without that pop-up.

In this test setup, the helper turns on the GPS provider and simulates a location fix. It then calls driver.lbs.online and only after that has the backend place a passenger order from 解放碑 to 洪崖洞. Last, it calls driver.order.receiveorder and checks for success. Because the driver is already online when placeOrder runs, the backend probably pushes the new order to the driver. The app then opens its order pop-up on top of the map activity, and the rest of the test works under an overlay it never asked for.

The simplest fix is to swap the two steps: place the order first, then bring the driver online, then receive the order explicitly. That keeps the same coordinates and the same receiveorder assertion. I don't try to dismiss the pop-up, which would couple the test to dialog details. I'll leave a short comment saying why the order comes first, so nobody swaps them back. One thing still needs a look: whether going online afterward still pushes pending orders. If it does, the pop-up would return.